Logging across the codebase still goes through the old `Log2` helper, and the project is moving its logging to `ApplicationLog`. SourceFactory's warnings about a null action type and a missing EXTRA_STREAM list should go through `ApplicationLog` as the other classes do. Their messages and control flow should stay the same.

SourceFactory currently emits three warnings through `Log2.logWarning`. One fires when the action type is null. The other two fire when the EXTRA_STREAM array list is null or empty, in the scope-2 branch and in the branch before it. The same swap to `ApplicationLog` is happening in the renderers, formatters, persistence helpers and drivers. It covers `logWarning`, `logException`, `log`, `warn`, `logDebug` and `isDebugEnabled`, so the receiving class probably exposes the same method names. The simplest route is a direct call-site rename. I'd rather not keep a `Log2` shim that forwards to the new class, because that would leave two entry points to maintain.

Nothing else here changes. The messages stay word-for-word, the null return after the action-type warning stays, and the branch conditions stay as they are. I still need to check the imports: `ApplicationLog` must resolve, and any unused `Log2` import should go. A test should build an intent with a null or unsupported action type and confirm the factory still returns null. It should also confirm the warning now comes through `ApplicationLog`.